The chat student adapter loads avatars through image-loader classes and methods with short, unclear names (d_2, c_2, a_2, and calls like a, b, c). Nobody can tell from the code what each option does, which makes the avatar behaviour hard to review or change. The adapter should use the image-loading library's documented, readable API. Avatars must behave exactly as they do now: the same placeholder picture, caching and view reset.

Right now the adapter holds a d_2 obtained from d_2.a(). For each row it builds a c_2 through a chained c_2.a_2 builder: b(true), c(no_picture), b(no_picture), a(no_picture), a(true), then a(). It then calls a(url, view, options) with student.getBirthday() as the image source. Because the same method names take different argument types, the calls cannot be read without knowing each overload. My plan is to switch to ImageLoader.getInstance() and a DisplayImageOptions.Builder and map each call one to one. The boolean b becomes cacheInMemory. The drawable c becomes showImageOnFail, the drawable b becomes showImageForEmptyUri, and the drawable a becomes showImageOnLoading. The boolean a becomes resetViewBeforeLoading, and the final a() becomes build(). The display call becomes displayImage.

I will not add a shared options helper. MyMessageAdapter sets different options (default_icon and RGB_565), so I only rename here and leave behaviour alone. getBirthday still feeds the avatar, and the gender click check stays as it is. The same renaming applies in ChatRoomCursorAdapter, MyMessageAdapter and UpdateAccountActivity, and other files probably need it too. The library dependency needs a look so that these names resolve. A test should check three things: an empty URI shows no_picture, a failed load shows no_picture, and a recycled row is reset before its new avatar loads.